The hourly pose chart does not have room for a full day. The number of columns depends on the canvas width rather than on the 24 hours, so a 480 px chart gets only 21 columns. Late-hour records, such as hour 23, land past the right edge and never appear. Every hour from 0 to 23 should get its own visible column, whatever the canvas width.

Right now `drawBar` and `onDraw` both work out the column count as `canvas.getWidth() / 24 + 1`. The 24 there is a pixel size, not an hour count. On a 480 px canvas that gives 21 columns of 22 px each. A bar at index 23 would start well past 480 px, so the last hours of the day are lost. The class comment and the inline comment repeat the same "roughly 24 px" idea. The fix is to tie the count to the hours: use exactly 24 columns and let the bar width be the canvas width divided by 24. That is 20 px on 480 px, and the hour-23 column then starts at 460. I change both places together so the grid and the bars stay lined up, and I correct both comments. The grid loop still starts at 1, so column 0 keeps the background colour as before.

Some edge cases are worth noting. Because the division is integer, a width that isn't a multiple of 24 leaves a small unused strip on the right. A canvas narrower than 24 px gives a zero bar width. Both are acceptable for now. The test should fake a 480×100 canvas and record the `drawRect` calls. It then draws a record at hour 23 through `drawPose` and checks that the first rectangle is (460, 0, 479, 100), which shows the last hour lands inside the width.